The file upload preview screen fails at runtime. Its view model factory, camera file handler and camera permission helper are never filled in, so the first read throws an uninitialized lateinit error. Dagger needs to supply these dependencies so the preview, including preview-only mode, opens normally.

FileUploadPreviewFragment calls AndroidSupportInjection in onAttach, and its KDoc says the three public lateinit fields exist so the injector can set them. None of them is marked @Inject, though, so Dagger's members injector has nothing to write. The first access to viewModelFactory, cameraFileHandler or fileUploadPermissionHelper then throws UninitializedPropertyAccessException. The fix is to put @Inject on each field and import javax.inject.Inject. That matches what the comment already promises, and it fits a fragment, which the framework creates and so cannot take constructor injection.

The same gap shows up elsewhere. FileUploadBottomSheetFragment and FormsSearchActivity need field @Inject too. FormsMapper, FormUiMapper, FormsViewModelFactory and FormSearchViewModelFactory need @Inject constructors so Dagger can build them for those fields. I should probably also check that the fragment's injector module and the bindings for CameraPermissions, CameraFileHandler and ViewModelFactory<FileUploadPreviewViewModel> exist, or the graph won't compile. A test should launch the fragment through the injector and confirm all three fields are initialized after onAttach.